The order form has several faults. Confirming an order closes only the confirmation alert, so the referral popup stays open behind it. A NED typed into a product row and then cleared is still sent with the order. After a search is cleared, a recycled row can show another product's NED. On a device with a decimal-comma language, net sales display as "72,00", which the totals cannot add. The product search also changes the list from a background thread. The form should show each product's own values, send only what is entered, and behave the same in every locale.

When the user confirms an order, the confirm handler builds the JSON, starts ConfirmOrder and calls dialog.dismiss(). That dismisses the confirmation alert the click came from. The referral popup, which the activity keeps in its own dialog field, stays on screen, and the existing comment says so. The fix is to dismiss CreateOrderActivity.this.dialog right after the alert, so both close once the order goes out.

The NED TextWatcher writes into Constant.nedMap, keyed by the row's product ID, only when the box is non-empty. If the user empties the box, the last value stays in the map and goes out with the order. An empty box should mean "no NED", so the empty branch should remove that product's key. AdapterForOrderDeliveryDetail has the same watcher and the same fault, so I'll fix it the same way there. The bind method also never sets holder.ned. A recycled holder therefore keeps whatever text its last product had. This shows up when the list is filtered and then restored: the row that showed the mango then shows the biscuits without clearing the mango's NED. I'll set the box from nedMap.get for the row's product ID on every bind. A missing key gives null, which probably renders as an empty box. Setting text during bind can fire watchers already on the holder, so that interaction still needs a look.

The net-sale strings are written with String.format("%.2f", ...) in the default locale. On a German device that produces "72,00". The total loops later feed these array values back through Double.valueOf, which only accepts a dot. So the net-sale arrays need a fixed, parseable format, and Locale.US is the simplest choice. I want to keep them as plain machine numbers rather than add locale-aware parsing everywhere they are read, because the same arrays appear to feed the order payload as well. netPrice gets the same treatment so the total reads the same way. AdapterForOrderDeliveryDetail has identical format calls and needs the same change.

The filter's performFiltering clears and refills filteredList. That list is the adapter's own backing list, and this happens on the filter's worker thread while the RecyclerView may be reading it on the UI thread. That risks inconsistent counts or a crash mid-layout. I'll build the matches into a fresh local list and return it in results.values. publishResults, which runs on the UI thread, then clears filteredList, copies the results in and notifies. The matching logic stays as it is. The cast in publishResults is unchecked, which is acceptable since performFiltering is the only producer. The category screen's filter has the same pattern and gets the same change.

Edge cases: an empty query still restores all of dictionaryWords through the same path. The zero-quantity branch also goes through the Locale.US format, so it yields "0.00" everywhere. Deleting a NED twice is harmless because a remove on a missing key does nothing.

Tests should pin these behaviours down. With Locale.GERMANY as the default, typing a quantity should give a net sale of "72.00", and the totals should still add up. The test must restore the previous default locale afterwards. In the order flow, after searching and clearing the search back to all six rows, the first row's NED box should be empty. Typing "2" and then clearing it should leave no NED in the submitted order. After confirming, neither the alert nor the referral popup should still be showing.